In PrivateActivity, a local boolean that says whether the screen shows English uses the name `g_english`. The `g_` prefix looks like the one used for fields such as `g_who`, so the code reads as if it depends on shared state. I'd like it renamed to a clear local name. The behaviour stays the same: the same title, asset file and button text for each language and each `g_who` value.

The activity reads the "language" int from SharedPreferences with a default of 1. It treats only 0 as English, so Chinese is used when the key is missing. The result goes into a local called `g_english`, which then chooses the title text, the asset file passed to `initAssets` (user_service or yszc_detail, with or without the _en suffix) and the label on `btn_ok`. The trouble is only the name. `g_who` sits next to it and is probably a field, so the shared prefix makes the local look like a field too. That misleads anyone reading or changing this method.

I'll rename it to `isEnglish`, which reads as a boolean question and has no field-style prefix. I'm not pulling it out into a helper or a field: the value is only used inside this method and only computed once, so a plain rename is enough. Every use is in this block, and the comparison `== 0` and the default of 1 stay exactly as they are. I should check that nothing else in the class is named `isEnglish`, so the new name doesn't shadow anything. The behaviour doesn't change. A quick check that both `g_who` branches still load the same files in each language is enough.